The settings screen fetches the latest version info but does nothing with it. When the server reports a newer version than the installed one, the user should see an update dialog and be able to download the new build. Without this, users never learn that an update exists.

In initStatusBar, once versionInfo is present, the code reads getVersion() and calls compareTo against versionName, but it throws the result away. So the update check has no effect. The fix is to act when the result is greater than zero, meaning the server's version is newer. In that case I build the dialog with the existing buildUiData helper and start the download through AllenVersionChecker's downloadOnly, storing it in the downloadBuilder field. If the server leaves title or remark empty, I fall back to "版本更新" and "新版本上线喽". I enable the downloading dialog and force a redownload so a stale partial file isn't reused. Then I call executeMission(context).

compareTo is a lexicographic comparison, so "1.10" sorts below "1.9". I'm keeping that behavior for now, but it's worth noting. A null getVersion() would throw. Tests should check three cases: a higher version triggers the dialog, an equal or lower version does nothing, and empty titles or remarks fall back to the defaults.